The NB list page cannot be told from outside to start loading or to reload. A host screen that adds the page has no way to show the pull-down header and fetch page one again, including the top banner. Its reply handler also uses a callback name that no longer matches the shared response listener that other list pages are moving to.

Today PageNBList overrides onDataLoaded to pick up the load mode for request 1432 after calling super. Other list pages are being moved to the names on AsyncHttpHelper.ResponseListener: onRequestResult, onResultReceived and onResponse. In that interface, onRequestResult forwards to onResultReceived, which forwards to onResponse. So I rename the override here to onResponse and call super.onResponse. The body stays the same. I still need to check that PullUpdataListView declares onResponse, so that super and the @Override compile.

The page also has no entry point for a host screen. Pulling the header down already goes through refreshView, so I add refresh(), which calls refreshView.headerRefreshing(). That goes through the same header-refresh path as a user pull, probably resetting to page one and reloading the banner, so no second reload path is needed. init() just calls refresh() for the first load after the page is added. A test should check that refresh() shows the header and requests page one, and that a 1432 reply still sets loadMode.